The password update fragment uses cryptic single-letter names: the `onCreateView` parameters are `i`, `c` and `s`, and the fragment transaction that returns to the teacher home screen is `m`. This makes the code hard to read and review. Give them descriptive names with no change in behaviour.

In `TPasswordUpdateFragment`, `onCreateView` takes `(LayoutInflater i, ViewGroup c, Bundle s)` and inflates `fragment_tpassword_update` with `i` and `c`. After a successful update it opens a `FragmentTransaction m`, replaces `R.id.content` with a new `TeacherHomeFragment`, and commits. The logic is fine. The names are the problem, because they hide which argument is the inflater and which is the container. I am renaming them to the conventional Android names `inflater`, `container` and `savedInstanceState`, and `m` to `transaction`. I am not restructuring the callback or extracting a navigation helper, since the goal is readability only.

I need to update every use of each name in its scope. That means the inflate call, and the replace and commit calls on the transaction. The `getActivity() != null` guard stays as it is. Other files in the same cleanup drop redundant casts around `DataBindingUtil.inflate` and a Glide `RequestBuilder`. Nothing here needs a new test. A build, plus a manual password update that still lands on the teacher home screen, confirms behaviour is unchanged.